The shell's tab-selection and multiview-release code names its plain MutableState parameters as if they were property delegates ("tabDelegate", "multiviewDelegate"). That misleads readers about how the state is held. The names should say what the values are, with tab switching and player release behaving exactly as before.

shellSelectTab receives a MutableState<Tab> called tabDelegate. It reads .value for the current tab and returns early if the requested tab is already selected. In Kids Mode it sends Tab.SETTINGS through PinGate.require unless kidsTabOpen is already set. Otherwise it updates history, writes .value and calls saveTabs. Nothing here uses the state as a "by" delegate; it is passed around and read explicitly. So the "Delegate" suffix is simply wrong. I rename it tabState, including in the recursive call inside the PIN callback, which is easy to miss.

The rename has to go through every caller. ShellTabSelector's constructor property becomes tabState too. ShellMultiviewRelease gets the same treatment, with multiviewDelegate renamed to multiview. Other call sites probably pass these arguments positionally, but named arguments would break, so I still need to search for them. No logic changes. Existing tests on the PIN gate, history ordering and dispose-time release should pass unchanged.